The flow details screen has renamed two of its methods: the one that supplies the mention-suggestion adapter and the one that takes edited text. The text message edit screen still calls the old names, so it no longer builds. It should build again and keep feeding mention suggestions and saved edits back to the details screen as before.

In onCreate this fragment casts getTargetFragment() to AbsFlowDetailsFragment and takes its mention adapter from getMentionAdapter(). On save, when getEditType() is 1, it passes newName to updateFeedText on the same cast target. Both methods are being renamed on AbsFlowDetailsFragment, to getParticipantAdapter and updateComment. ChecklistEditFragment gets the same adapter rename, so I follow the new names here instead of keeping old aliases on the details fragment. Aliases would leave two names for the same call.

The cast is unchanged and still throws if the target is some other fragment. Edit types 3 and 4 still route to their own targets. Other callers now filter the adapter through getFilter().filter, so I still need to check whether this fragment filters mentionAdapter directly. A test should confirm that saving with edit type 1 sends the text to updateComment and that suggestions come from the participant adapter.